Logging across the live-streaming code (sharing, feedback, quick notes, watermark checks, screenshots, buffer tuning, replay, slide navigation, function panel) goes through a logger whose name, Logger5, says nothing about what it is for or which module owns it. That makes the call sites hard to read and the live logging hard to find or reason about as one group. All of this module's logging should go through a clearly named, live-specific logger, with every existing message keeping its current wording and arguments, so nothing is lost from the logs.

In LiveUtils today every diagnostic goes through Logger5.log, a varargs call that takes a message followed by values: the shareLive guards for an invalid activity, an empty shareUrl or an empty title; showFeedback and its onCompletion callback; the null-parameter and inactive-activity guards in showNewShareWidget; the jumpUrl trace and the UnsupportedEncodingException handlers in the share and quick-note paths; checkVideoWaterMask; snapshot success and failure; the start-buffer adjustment; checkConfBeforeStartLive; getMobileSystemInfo; getPrivateShareSubContent; and saveCameraBeautyStatus. ReplayActivity, FunctionsPlugin and SlideLiveNavHelper use the same logger the same way.

The problem is the name. Logger5 gives no hint that it is the live module's logger, so a reader can't tell from a call site where the output is going or whether it belongs with the rest of the live logging. I want every live call site to use OneLiveLogger, which names its owner and purpose.

I could keep Logger5 and add an alias or a thin facade that forwards to it. That would leave two names for the same thing in use, and new code would keep picking the old one. I could also rename only the files I happen to be editing, but then the live module would be split between two names. Moving every call site to OneLiveLogger.log in one pass keeps the module consistent. The calls keep the same shape: one or more arguments, usually a string prefix followed by values, and in SlideLiveNavHelper a TAG as the first argument. So each change is only the receiver name, with no change to arguments.

The message text must stay exactly as it is, because people search the logs for these strings. Some of them look odd: the quick-note exception handler in LiveUtils logs with a "FunctionsPlugin-onQuickNoteClick" prefix, and a few getConversation and getAllLiveSessionObject failures build their text with StringUtils4.concat mixed with a "+" concatenation. I'm leaving both as they are. Fixing them would change what appears in the logs, and that is a separate decision from this rename. Messages logged inside callbacks, such as onCompletion, onException, onSuccess and the permission onDenied handler, need the same treatment as the direct calls. Otherwise the error paths would be the ones left on the old logger.

Beyond the call sites, each file's import of unnamed.Logger5 must become unnamed.OneLiveLogger, as ReplayActivity and FunctionsPlugin already need. LiveUtils probably imports it the same way, so I'll fix that import too. I still need to check how SlideLiveNavHelper refers to the logger, and whether OneLiveLogger.log takes the same varargs signature so existing call sites compile and format as before. Several other files in the module change as well, and I'll search the whole project for any remaining Logger5 references, including reflection or configuration that might name the class as a string.

For verification, the build must compile with no Logger5 symbol left in the live code. A test that captures log output should show, for example, that shareLive with an empty shareUrl still writes "[share] shareUrl empty" and returns before building the ShareInfo, and that checkConfBeforeStartLive still logs the caller's from value next to " isClassroomRunning". Checks like these confirm that only the logger name changed and that the behavior and message text are the same as before.